Comment items are held in a Profile model whose fields are named for contact details: nickname, email, phone, name, address, city, state. Comment data therefore travels under the wrong names, with the user name stored as "state" and the text as "email". The model, and every reader of it, should use names that match the comment JSON keys, so the code says what it means.

Right now SportsDataService parses each comment JSON object into a Profile. It puts "userName" into state, "content" into email, "publishDate" into address, "difference" into phone, and so on. ProfileAdapter then reads getState, getEmail, getAddress and getPhone to fill the username, content, text1 and different views. Even the adapter's own comment describes the values as userName, content, publishDate and difference. It works, but every reader has to translate names in their head. I'll rename the fields and accessors to id, content, difference, gameId, publishDate, userId and userName, so they mirror the JSON keys one-to-one.

This is a pure rename, so behaviour should not move. Both parsing loops in SportsDataService, the adapter, and the assertions in HotlineTest and NewsTest all have to switch over together or the build breaks. Other callers of the old getters probably exist and still need a search. The tests should keep checking the same values as before: the posted comment text at position 0, and "ballfan" as the user name of the item at adapter index 1.